When a user calls a company from the confirm screen, nothing happens after the call ends. Even companies that are marked for rating never show the after-call vote screen, so we collect no feedback on those calls. The wanted behaviour is this. When a call placed from the confirm screen ends and the phone returns to idle, the vote screen opens for companies with rating enabled. It should carry the dialled number and show the company's name in its title. Companies without rating should open nothing after the call. Both paths need a test.

Today the phone-state broadcast receiver in PortalActivity only logs in onReceive. Its static customPhoneListener is never created or registered there, so CustomPhoneStateListener never sees the call-state changes that should lead to the vote screen. ConfirmActivity also ignores the "should_show_rating" extra that the search screen already sends. At dial time it sets PortalActivity.isAppCall and no other PortalActivity field. The listener therefore has no per-call data to act on: no rating decision, no reference id, no number and no title. Both gaps need closing before the flow can work end to end.

On the receiver side, I plan to create the listener on the first broadcast and register it with the TelephonyManager for LISTEN_CALL_STATE. I keep it in the existing static field so that later broadcasts reuse it and don't register a second copy that would fire twice per call. Registering from ConfirmActivity instead is tempting. But the listener is an inner class of the receiver, and the manifest's receivers already get every PHONE_STATE broadcast, so the receiver is the natural owner.

On the confirm side, ConfirmActivity reads should_show_rating from its extras, defaulting to false. When the call is placed, it copies that value, the dataid, the dialled number and the client's name into PortalActivity's per-call fields next to isAppCall. The listener probably reads those fields when the phone goes idle and starts VoteAfterActivity with the number as "data". I still need to check that it gates on shouldShowRatingAfterThisCall.

The static listener has one sharp edge. It lives for the whole process, but under Robolectric each test gets a fresh TelephonyManager. A listener left over from an earlier test would stay registered on a stale manager and never fire. The test helper therefore clears customPhoneListener by reflection before each run. The order of events also matters. The shadow call state must be set before each broadcast is sent, and the main looper must be idled so that the listener's callback runs before I look for the next started activity.

The new tests go in AfterCallTest and share one helper. It grants CALL_PHONE and builds ConfirmActivity from ConfirmActivityTest's confirm("normal", "1") intent with the rating flag set either way. It clicks confirm_action and asserts that an ACTION_CALL intent went out. Then it steps the phone through off-hook and then idle, sending the matching broadcast each time, and returns whatever activity started after that. To share the fixture, ConfirmActivityTest's NUMBER and confirm need to become package-visible instead of private.

For a rated company, the test should pin down that VoteAfterActivity opens with "data" equal to NUMBER and a toolbar title of "Siam Mobile". Submitting a five-star rating with radio_2 chosen should then produce a request body with rating "5.0" and a radio value starting with "2:", read through the existing rating helper. For an unrated company, the test should pin down that no activity opens at all after the call.